The ripple background only animates when code explicitly starts it. It should instead animate whenever the view is on screen and stop when it leaves, so the animation no longer keeps running after the view is gone and callers no longer have to manage it.

Today RippleBackground builds an AnimatorSet with playTogether over its animators, and a started flag records whether it is running. Nothing ties that state to the view's lifecycle. If no one starts the set, the ripples never show. If the view is detached while the set runs, the animators keep ticking on a view that is no longer in a window. The natural hooks are onAttachedToWindow and onDetachedFromWindow. Starting from onFinishInflate or the constructor would be too early, and it would not stop again on detach.

On attach, if animatorSet exists and started is false, I make every RippleCircle VISIBLE, start the set, and set started. On detach, if started, I call end() rather than cancel(), so the animators finish in their final state, then clear started before calling super. The !started guard keeps an existing explicit start from starting the set twice. A test should check that a re-attach after a detach starts the set again, and that the set never runs while the view is detached.